In the load list adapter, the fare offers a user has already made are kept in a field called `cities`. They are looked up through a method called `getCityName`, which returns a local named `cities_name`. None of this has anything to do with cities. It holds LoadFare records and returns a requested fare. The names mislead anyone reading or changing the adapter, and the class comments repeat the wrong word. Please rename these so they say "offers" and "offered fare". Behaviour must stay exactly as it is.

Today the adapter takes a list of LoadFare objects in its constructor and stores it in a field named `cities`. In onBindViewHolder it calls `getCityName` with the load's bar id. That method walks the whole `cities` list and keeps the requested fare of the last entry whose load id matches. If nothing matches it returns an empty string. A non-empty result dims the offer button, makes the delete button fully opaque and shows the offer layout with the formatted fare. The fare is prefixed with "هر تن" when the load is per-ton. The values involved are fares, not city names, so "city" is simply the wrong word throughout. The class comment and the setLoads comment repeat it.

The need is readability only. I want the field, the constructor parameter, the lookup method and its local to describe what they hold. So the field becomes `offers`, the method becomes `getOfferedFare`, and the local in the method becomes `fare`. In the binding code the result variable becomes `offeredFare`. The comments that mention `cities` should say `offers` instead.

The code also suggests a bigger cleanup. I could turn the linear scan into a map keyed by load id, or return the LoadFare object instead of its string fare. I am leaving both alone. A map would change which entry wins when duplicates exist, unless I rebuild it carefully. It would also need refreshing whenever the list reference changes. The scan keeps the last matching entry, and I want that rule preserved exactly. Returning the object would touch the empty-string check and the formatter calls. This task is a pure rename, so the lookup logic, the empty-string sentinel and the formatting stay as they are.

`getCityName` is public, so I need to search the project for callers outside this adapter. Any caller has to move to `getOfferedFare` in the same change, or it will stop compiling. The same goes for code that reads the package-visible `cities` field directly. LoadDeleteClickListener receives the adapter and might touch either one. I still need to check it and DeleteLoadTask. The constructor signature keeps its types and order, so call sites that build the adapter are unaffected.

No behaviour changes, so a test should pin down that the lookup still works the same way. With no matching load id it returns an empty string. With one match it returns that entry's requested fare. With several entries for the same id it returns the last one's fare. A bind-level check would confirm that the offer layout is visible and the delete button is enabled when an offer exists. It would also confirm the per-ton prefix still appears when getPerTonLoad is non-zero.